Several view-binding classes for the course item rows refer to resource constants through R2.Id and R2.Layout2. The rest of the resource-access setup uses R2.id and R2.layout. This includes the time-picker row binding, the 1v1 and new-banke course items, and the open-class unstarted item. Because of the mismatch, these bindings either do not compile or point at the wrong nested holder. The bindings should look up their views and inflate their layouts through the same lowercase resource holders everyone else uses. Lookup order, error reporting and inflation behaviour should stay as they are.

Today the time-picker row binding takes every view id from R2.Id. That covers cb_sel_item, fl_continue_appoint, iv_teacher_avatar, then the text views from tv_continue_appoint through tv_tea_name. Its inflate method loads itemview_choose_course_time from R2.Layout2. The sibling bindings for itemview_couse_1v1, itemview_couse_new_banke and the open-class unstarted item follow the same pattern. The capitalised nested names do not match the standard R convention of lowercase id and layout inner classes. The "Layout2" suffix in particular is unclear. I believe the resource holder exposes id and layout, and I still need to confirm that on R2 itself before relying on it. Under that assumption, these references are the thing to fix.

The narrowest fix is to rename each reference to R2.id.* and R2.layout.*. I am not adding aliases on R2 that would keep Id and Layout2 alive. Aliases would leave two spellings for the same constant and hide future drift. I am also not restructuring the bind methods. The labelled missingId block in this file writes id before each lookup and breaks on the first null. That is exactly what makes the error name the first missing view, so the control flow stays untouched. Only the constant paths change.

There are a few edge cases to keep intact. The order of lookups must not move, because it decides which id appears in the failure message. The root cast to LinearLayout still happens before the text-view lookups. Any ClassCastException it throws must stay distinct from the missing-view error. Inflation still passes attachToRoot false and then calls parent.addView only when attachToParent is true. A null parent with attachToParent true therefore still throws in addView.

Other bindings use the same R2.Id or R2.Layout2 references, and I need to grep the whole project for any that remain. A leftover one in a file I didn't touch would break the build once the old holders go away. For testing, the strongest checks are compilation plus a binding test per layout. The test should inflate each layout and bind it successfully. It should also remove one view and assert that the error names the first missing id. That confirms the renamed constants resolve to the same resources as before.